In FocusManager, the focus-change and clear-focus paths each create a named local ActionEvent that is used exactly once and then handed straight to dispatchEvent. This clutters otherwise short methods. The code should read more directly, while dispatched events, their order and the focus state stay exactly as they are now.

The method that sets focus currently checks whether a widget already holds focus. If one does, it builds an ActionEvent with id 2560 for that widget, stores it in a local named unfocus, and dispatches it. It then assigns focus = w, builds a 2304 event into focusEvt, and dispatches that. clearFocus repeats the unfocus pattern before setting focus to null. None of these locals is read again, so I'll construct each event inline in the dispatchEvent call.

Ordering is the main thing to protect. The 2560 event must still be built while focus points to the old widget, before the reassignment. The 2304 event must be built after it. In clearFocus, dispatch must still happen before focus is nulled. Inlining keeps each construction at the same spot, so behaviour is identical, and no other code needs to change. A test would record dispatched events and check that switching focus produces 2560 for the old widget and then 2304 for the new one. It should also check that clearFocus produces a single 2560 event and leaves nothing focused.